The song list panel and song track items use meaningless names such as f, z and songTrackItem2. This makes the draw guard and the selection toggle hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In the scroll pane's draw override, the float parameter is called f, although it is the parent alpha passed through to super.draw. In select, a flag z starts as true and is flipped to false when the already-selected item is clicked again. That flag is applied through songTrackItem2, which is only a local copy of selected. SongTrackItem.setSelected also takes a boolean z, which it writes to both the background visibility and the field. I'm renaming these to parentAlpha, nowSelected and selected, and calling setSelected directly on selected. The alias adds nothing, because selected isn't reassigned between the copy and the call.

I'm leaving the toggle logic as it is rather than rewriting it as !selected.selected. The goal is readability without any risk. In setSelected, the parameter now shadows the field, so the assignment has to use this.selected, or it would silently assign the parameter to itself. A test should check that clicking the same item twice toggles the highlight off and back on. It should also check that selecting a different item deselects the previous one.